The null checks in AnrWatchdog and its inner AnrTask go through a cryptically named helper (collections.util.h, method c), which makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, consistent with the same cleanup across the codebase.

Right now the AnrWatchdog constructor, scheduleAnr, and the AnrTask constructor each begin with h.c(value, "name"). From the call shape, that is a parameter null check with the parameter name as the message. The name h.c says nothing about what it does. Other classes are getting the same treatment: h.c becomes Intrinsics.checkNotNullParameter, h.b becomes checkNotNullExpressionValue, and h.a becomes areEqual. So the right move here is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. A local wrapper would only add another opaque layer, so I won't write one. The file already imports kotlin.Lazy and LazyKt, which means the Kotlin stdlib is probably already on the classpath.

I only change the import and the three call sites. The parameter-name strings "app" and "activity" stay exactly as they are. A quick test is worth adding: passing null to the constructor or to scheduleAnr should still throw, and the message should name that parameter. Whether collections.util.h is still used anywhere else still needs a look before it can be removed.